The listener that `HistoryAdapter` calls when the user toggles the map, and that `HistoryFragment` implements, is named `MapAttachListener`. That name suggests a one-time attach event, not a show/hide toggle, so readers misread what it does. It needs a name that says it is a toggle, everywhere it is used.

Right now `HistoryAdapter` keeps a field called `toggleListener` of type `MapAttachListener` and sets it through `setToggleListener`. `HistoryFragment` implements `MapAttachListener` alongside `GoogleMap.OnMapLoadedCallback`, `OnMapReadyCallback`, `MainScreenListener` and `TimeSliderListener`. The field and setter already use the word "toggle", so the interface name is the odd one out, and it suggests a lifecycle attach step. I'm renaming the interface rather than the field and setter, because "toggle" is probably the meaning that's actually wanted.

The interface file in the listeners package has to be renamed to `MapToggleListener`, probably along with its declaration. Every import and type reference then has to follow: the adapter's field and setter parameter, and the fragment's import and `implements` clause. The method signatures stay the same, so the fragment's override should still compile without changes. There's no behaviour to test here. A clean build, plus checking that nothing still imports the old name, is enough, and I should search for any other users of it.